Several test classes each carry their own private code for simulating a finger drag on a refresh layout and a finger tap on a list row. The copies have drifted apart: they use different numbers of move steps and different timings. Because the same gesture is built differently in each test, tests can pass or fail for reasons that have nothing to do with the app. I want one shared way to drag and tap, so every test sends the same gestures and the copies can be deleted.

In this channels test, the pull helper drags from the middle of the list's parent layout. It moves by plus or minus 200 times the display density, sending a DOWN, four MOVEs 10 ms apart and an UP at 50 ms, and then idles the main looper. The tap helper sends a DOWN and, 50 ms later, an UP at the centre of the list child at the given index. SearchTest has its own drag with six MOVEs and a tap whose UP comes after 20 ms. MeTest has a `pull` with two MOVEs 50 ms apart. These are three shapes for one intent, and the code behind them is copied each time.

TestApp already holds shared test helpers such as `waitFor`, so I am adding `drag(View, float dy)` and `tap(ViewGroup, View)` there. For drag I am keeping SearchTest's six-step shape, which ends with the UP at 80 ms. That means the channels pull now sends six MOVEs instead of four. The start point and the total distance do not change, so the refresh or load-more threshold should be crossed the same way. The density-scaled distance and the looper idling before and after stay in this file. For `tap` I pass the row rather than an index, because callers find rows in different ways: here with `getChildAt`, in SearchTest with `row`. The row's left and top are used as coordinates inside the list, so the row has to be a direct child of the list it is dispatched to.

The `SystemClock` and `MotionEvent` imports go away. The existing channel tests for pulling to refresh, loading more and tapping a row are the check. They should still pass unchanged, which shows the shared gesture still triggers the same behaviour.